When the user opens the lock bell's door and then opens it again about 10 seconds later, the second attempt can wrongly show a password error. The first attempt's 15-second timeout still fires while the second attempt is waiting for its answer, and it treats that wait as a failure. Only the latest open attempt should be able to time out. A door answer that arrives in time for the current attempt should show the "lock opened" popup. Leaving the screen before the door answers should still stay quiet.

Today `openDoor` in `LockBellLiveFragment` sends command 1114 and sets `state` back to `STATE_IDLE`. It then schedules `this::reportPasswordError` with a 15000 ms delay through `TGThreadPool.executeOnUiThreadDelayed`. Each call builds a fresh method reference, so nothing can ever cancel an earlier timeout. The timeout path reports an error when no result has arrived, meaning the state is still idle. Consider two opens 10 seconds apart. The first open's timeout fires 5 seconds into the second attempt. By then the second `openDoor` has reset `state` to idle, so if the second answer is slower than 5 seconds, the stale timeout reports a failure for an attempt that has not failed.

My fix is to keep a single `Runnable` field for the timeout. Before scheduling, `openDoor` removes any pending copy from the main handler, so only the newest attempt owns the timer. The other route the code suggests is to tag each attempt and have `reportPasswordError` ignore stale ones. That needs a counter and changes to the timeout logic. A single cancellable callback says the same thing more simply. One thing still needs checking: `executeOnUiThreadDelayed` must post on the same handler that `TGThreadPool.getMainHandler()` returns. If it does not, `removeCallbacks` would do nothing. The field has to be one stable instance, because `removeCallbacks` matches by identity.

For edge cases, a single open must still time out after 15 seconds exactly as before. Leaving the screen while an answer is pending must stay quiet. The existing test already covers that last case by pausing, stopping and destroying the activity and then idling 16 seconds. I am not changing any cleanup on destroy here.

I will extend that test and rename it to cover both cases. It loops twice. Each pass clicks `ll_lockbell_password`, calls `checkLockBellPassword("123456")`, and waits until the device has received that many 1114 commands. On the second pass it advances the clock 6 seconds, past where the first timeout would have landed. It then reports 1115 from the device and asserts that the popup is showing with the `txt_status_lock_opened` text. After each pass it idles 10 seconds. The final leave-before-answer step now waits for a third 1114 command instead of any.